In RoomTabFragment, the country picker result check and the world chat name reset use bare numbers, -1 and 0, with a comment to explain them. This makes the intent harder to read and easy to get wrong. Use the framework's named values instead, and keep behaviour exactly as it is.

Right now `onCountryPicked` compares `result.resultCode` with the literal -1 and needs a comment to say that means `Activity.RESULT_OK`. The world chat name reset calls `setTypeface(worldChatName.typeface, 0)`, and it is not obvious that 0 is the normal style. I'll compare against `Activity.RESULT_OK` and pass `Typeface.NORMAL`, adding the `android.app.Activity` and `android.graphics.Typeface` imports. Both constants have the same values as the literals, so nothing changes at runtime. The part of the comment about the -1 goes away. The part noting that a missing code extra becomes an empty string stays, because that behaviour is still true.

I'm leaving `setTextColor(-1)` alone. It is a colour value, not a named-constant case, and its comment already says it means opaque white. Other raw result codes or style ints may exist elsewhere in this file and probably deserve the same treatment, but that needs a look. This is a pure refactor, so existing tests should still pass. A quick check is that a RESULT_OK pick still stores the chosen country and that a cancelled pick is ignored.